Two job tests, the alerts-count one and the push-tap one, each check the collection page ("Monsoon poems") with their own copy of the same steps. They order the steps differently and word the failure messages differently. The check should behave the same everywhere: the page shows the right name, opens exactly once, gets drawn, and Back leaves it.

Right now each test opens `CollectionView` through `next(from, CollectionView.class)`, waits for `R.id.collectionName` to read the expected name, draws the page, presses Back, checks `isFinishing()`, and drains `shadowOf(from).getNextStartedActivity()` to make sure no second `CollectionView` was started. The alerts test drains that queue only after Back. The push test drains it before drawing. Their messages also differ, for example "started a second time" against "started again" and "Back did not" against "Back does not". Keeping two copies means a fix in one silently misses the other.

I'll move one version into `JobTest`, parameterised by the source `ContextWrapper`, the expected name and the png path, and have both tests call it. I'll follow the push test's order, with the duplicate check before drawing and Back, so that it looks at what the tap itself started. That also lets me drop the now-unused imports from both subclasses and add `assertNotEquals` and `ComponentName` to the base class.

One thing to watch is that draining the started-activity queue consumes every intent from `from`, not just the collection ones. Any later assertion in these tests that reads that queue probably needs a look. The tests should still pin down the shown name, the single start, and Back finishing the page.